The camera action classes use inconsistent, abbreviated names. The CameraPositionState is called `cameraController`, the UI state is called `mapState`, and locals have names like `cam` and `cu`. This makes the code harder to read and search. Rename them to match the types they hold. Camera behaviour must not change.

AnimateCameraToLocation holds a CameraPositionState under the name `cameraController`. It builds `cam` (a CameraPosition at zoom 16, no tilt, north up) and `cu` (the CameraUpdate), then animates with Int.MAX_VALUE so maps-compose uses its default duration. The class is not a controller, and the short locals hide what they hold. FollowUserCamera has the same mismatch, plus `mapState` for what is really a State<MapUiState>. I'm renaming the fields to `cameraPositionState` and `uiState`, and the locals to `position` and `update`. That follows the type names and the compose naming the rest of the code probably uses.

This is a pure rename: the zoom, tilt, bearing, duration values and the control flow stay the same. Both constructor parameters are private vals. Named-argument call sites that pass `cameraController` or `mapState` still need a check, though positional calls are unaffected. Existing camera tests should pass unchanged, which is the real check that nothing moved.